The mob client setup registers the renderers for Duskwing, Cragmaw, Mistjelly and Skygrazer by passing each entity type through a raw EntityType cast, with the unchecked and rawtypes warnings suppressed. The Skygrazer constructor also casts its type argument before handing it to Animal. These casts hide generic mismatches instead of letting the compiler check them. The registrations and constructor should compile with full type checking, so that a renderer paired with the wrong entity type fails at build time rather than slipping through.

Right now registerRenderers in MobsClientModule casts each MobEntities entry's get() result to a raw EntityType before calling registerEntityRenderer with the matching MobRenderers constructor reference. The method carries @SuppressWarnings for unchecked and rawtypes, and its Javadoc admits the cast relies on each renderer's entity type matching the registered type. That is exactly what the compiler should be enforcing. The raw cast erases the link between the EntityType's parameter and the renderer provider's expected entity, so a mismatch would only surface at runtime, if at all. Skygrazer's constructor has a similar, smaller wart: it casts an EntityType<? extends Skygrazer> to EntityType<? extends Animal>. Since Skygrazer extends Animal, that wildcard type is already a subtype of the one Animal wants, so the cast does nothing.

I'll drop the casts, the suppression annotation, the Javadoc and the now-unused EntityType import, and pass the typed results directly. For this to compile, each deferred entry in MobEntities probably needs to be typed with its concrete entity class, and each renderer in MobRenderers needs to target that same class. I still need to look at both to confirm, and fix any declaration that is too loose rather than bring back a cast. The real test is that the module compiles with no warnings. At runtime, all four mobs should still render with their own renderers, and Skygrazer should still spawn with its xpReward of 2.